TagsDatabase is getting a cleanup of unclear names. Its main-thread guard is becoming assertNotMainThread, the connection holder is becoming openHelper, and the numbered transaction methods are losing their suffixes. TagDataDao still calls the old checkNotMainThread and stops compiling, so its statement acquisition needs to be brought onto the renamed API.

Today acquireStatement in TagDataDao calls database.checkNotMainThread() in three places. The first is on entry. The second is before compiling the cached statement when the inUse flag is claimed. The third is before compiling a fresh, uncached statement when another caller holds the flag. The second and third each sit next to assertNotSuspendingTransaction and compile through database.openHelper.getWritableDatabase(). In TagsDatabase the guard keeps its body: it returns early when allowMainThread is set and otherwise throws on the main looper's thread. Only its name changes, to assertNotMainThread, which matches the assert… naming of its neighbour. So every call site here just takes the new name.

I keep the redundant inner checks as they are rather than folding them into the entry check, because this is a rename and should not change behaviour. Other callers of checkNotMainThread, beginTransaction2 and endTransaction2 probably exist elsewhere and need a look. A build is the real test, plus one check that acquireStatement still throws on the main thread when allowMainThread is false.